The ad start-up class is called `h3`. The name says nothing about what it does, which is holding one helper per ad network and format, starting the SDKs and preloading ads. Code that uses it, such as MainActivity, the ad facade `n` and several UI tests, is hard to follow. I want it renamed to a descriptive name, with every reference updated so everything still compiles and the tests pass.

The class at the centre of ad start-up is `h3`. Its companion object `a` exposes `e(activity)` and `g(activity, isForeground)`, which MainActivity and several tests call to start the SDKs. It also exposes the `rewarded` and `interstitials` helper lists that the facade `n` reads to pick the first loaded ad. The class's own doc comment already says what it is, so I am renaming it to `AdStartup`. I keep the companion name `a` and its members so that the rename stays mechanical and call sites like `AdStartup.a.e(...)` change only in the type name. Renaming the members as well would widen the change, and that can be a separate step.

The rename touches every import of `androidx.core.h3`. That covers MainActivity and the ads, building dialog, task, game progress and reward dialog tests, while the facade `n` (including its doc comment) refers to it without an import. Comments that mention `h3` should say `AdStartup`, like the note in this test that startup starts the SDKs and the ads load. I should also search the rest of the project for remaining `h3` references. There is no behaviour change, so the existing tests are enough. The loops that wait for `AdStartup.interstitials` or `rewarded` to report loaded should behave exactly as before.